The datagen providers are littered with explicit casts on registry lookups, such as wrapping each AllItems entry in (ItemLike) or (Item) and each AllBlocks entry in (Block) before passing it to recipe builders, model helpers, loot and tag providers. The casts add noise, pull in imports that exist only to serve them, and hide the real types involved. I want the recipe provider and the other datagen classes to read cleanly, passing registry entries directly. The generated recipes, models, loot tables and tags must stay exactly the same.

Right now buildRecipes in ModRecipe casts every registry lookup to ItemLike. That happens in the three block recipes: the raw diamond block, the raw emerald block and the refined diamond block. Each one uses a 3x3 "###" pattern, a '#' ingredient and an unlockedBy criterion built with has(...). The net.minecraft.world.level.ItemLike import is there only for those casts. The other datagen classes follow the same habit: ModItemModel casts to Item for basicItem, ModBlockLoot, ModBlockState and ModBlockTags cast to Block, and ModItemTags casts to Item for armorTag and the compressed netherite tag.

What get() on these holders returns is probably already a subtype of Item or Block, which would make the casts redundant. They most likely came from a time when the holders were typed loosely, or were added to satisfy some overload resolution that no longer applies. I will drop the casts rather than changing the holder declarations or adding helper methods. The call sites already accept Item, Block and ItemLike, so a bare get() should resolve to the same overloads. If any holder is still declared too loosely, the compiler will reject the uncast call, and I would rather see that error than keep a cast that hides it.

The edge case I care about is overload choice. ShapedRecipeBuilder.define and has() each take more than one argument type, and I need to confirm that dropping the cast does not make a call ambiguous or pick a different overload. This holds in ModItemTags too, where the tag appender's add may have several variants. The external ModItems and ItemRegistry entries need the same check, because their declared types belong to other mods. Once the casts are gone, the ItemLike, Item and Block imports left unused in these files should go too, so no warnings remain. I am not touching the water wheel juice bucket recipe or anything else that uses PotionContents and DataComponentIngredient.

The check is to run data generation before and after the cleanup and compare the output. The recipe JSON, item and block models, blockstates, loot tables and tag files should be byte-identical. The three shaped recipes in particular should keep the same result item, a count of 1, the same pattern and key, and the same unlock criterion names. A clean compile with no unchecked or ambiguity warnings is the other thing to confirm.